The checkout screen needs one more value from every caller that starts a payment, now that a whole-guide ordering flow also sends users there. Boarding-order payments must keep compiling and keep behaving as they do today.

In BoardOrderDetailsActivity, intentToPay builds an IPayInfo.PayInfoEntity from the total money as a string, user_order_number, the result activity name "com.sylatro.clientairport.boarding.BoardingPayResultActivity" and the code 12288. It puts that under the "payInfo" extra and starts PayActivity. The entity's constructor is getting a fifth integer parameter so callers can pass one more value to the cashier. The new WholeGuideOrderActivity also goes to PayActivity. Once the constructor changes, this four-argument call no longer compiles.

I'll pass 0 here as the fifth argument. My understanding is that this is the neutral value for the new field, so the boarding flow should not pick up any new behaviour. I'm not overloading the constructor, because an explicit argument makes each caller state its value. Every other place that builds a PayInfoEntity probably needs the same update and still needs checking. A test should confirm the boarding payment still reaches PayActivity with the same amount, order number, result activity and 12288, and with 0 in the new field.